The user info screen's view binding exposes its views under only one set of names: the names of the layout ids, such as deleteUserImageView, userImageView and userNameTextView. Code that refers to those views by the constructor-parameter names, such as deleteUserText, userImage and userNameText, cannot reach them. EditUserFragment still reads the id-style names. Both sets of names should resolve to the same views, so that every caller works unchanged and the user info and edit user screens keep building and behaving as they do now.

Right now UserInfoBinding takes each view as a constructor parameter named like deleteUserText, userImage, userNameText, userStageAndLevelText, userSystemText, userTermText and userTypeText. Most of them are stored in fields with different names: deleteUserImageView, userImageView, userNameTextView, userStageAndLevelTextView, userSystemTextView and userTermTextView. Only userTypeText keeps its parameter name as a field. So a caller that asks for binding.deleteUserText or binding.userImage has nothing to read. Any other consumer of this binding probably uses those names, and I still need to check which ones do.

Renaming the fields to the parameter names would be the tidy fix, but EditUserFragment reads the id-style names, and renaming would break it. So I am keeping both sets. I am adding final fields named after the parameters and keeping the id-style fields as aliases. Each pair gets the same constructor argument, so the two names always refer to the same object. A short comment will say why the id-style names remain. userTypeText already matches, so it gets no alias; I will only move its declaration and assignment into the new group. The constructor signature stays the same, so inflate and bind callers need no edits.

InputDialogBinding needs the same treatment in the other direction. It has noText, titleText and yesText, but EditTextDialog is moving to noTextView, titleTextView and yesTextView, so I am adding those aliases there and updating the dialog's setText and click-listener calls to use them. A test should build each binding with distinct mock views and check that every alias pair is the same instance as the matching constructor argument. That proves neither name can drift to a different view.